In the base activity, `onOptionsItemSelected` looks up the parent activity class for every menu item, even though only the Up (home) button uses it. The combined condition is also hard to follow. The lookup should happen only for the home item, and Up navigation should behave exactly as it does today.

Right now `onOptionsItemSelected` calls `getParentClass(this)` unconditionally. Only then does it check `item.getItemId() == android.R.id.home && parent != null`. If both hold, it starts the parent with `FLAG_ACTIVITY_CLEAR_TOP`, finishes and returns true. Otherwise it falls through to `super`. The parent lookup is wasted for every other menu item. Whatever `getParentClass` does, it shouldn't be consulted for items it has nothing to do with.

I could just inline `getParentClass(this)` into the `&&` after the id check so the id check short-circuits it. But I'd rather make the intent explicit. I'll resolve `parent` only when the item is home, using null otherwise, and return `super.onOptionsItemSelected(item)` early when it's null. This turns one guard into the single delegation point and leaves the navigation path flat. Both cases still reach `super` as before: a non-home item, and a home item whose parent is null. A test should check three things. Home with a parent starts the intent with `FLAG_ACTIVITY_CLEAR_TOP`, finishes and returns true. Home without a parent delegates to `super`. Non-home items delegate without `getParentClass` being called.